In AddCustomerActivity, the local variable holding the current location in the map update code is named `myLocationz14`. The name is unclear and its odd suffix suggests a meaning it doesn't have. It should get a plain, descriptive name so the code is easier to read, with no change in behavior.

When a location fix arrives and `latLng` is non-null, the code does three things. It clears the map. It builds a LatLng from `latLng`, using 0.0 for a missing latitude or longitude, and stores it in `myLocationz14`. It then places an `ic_location` marker there and animates the camera to that point at `Statics.MAP_ZOOM`. The "z14" suffix is unclear. The zoom actually comes from `Statics.MAP_ZOOM`, so anyone reading the suffix as a zoom level is misled. Renaming the variable to `myLocation` describes what it holds.

The variable is local to this block, so its only uses are the marker position and the camera target, and both need the new name. I'm doing the same kind of cleanup in neighbouring map code, such as the customer marker in CustomerDetailsActivity, so the naming stays consistent. No tests are needed beyond checking that it compiles, because the marker and camera behavior stay exactly the same.